On Android 10 and later, getIMEI never falls back to ANDROID_ID. Reading the IMEI or deviceId throws there, so the function returns the placeholder text "未获取到IMEI" for every device. It should return ANDROID_ID whenever the IMEI cannot be read, so each device still gets a unique identifier.

Right now getIMEI does everything inside one tryError block. It gets the TelephonyManager, reads imei on Android 8.0 and above or deviceId below that, and checks for null to load ANDROID_ID. From Android 10 those telephony calls throw instead of returning null. The exception skips the null check, tryError probably swallows it, and the function falls through to `result ?: "未获取到IMEI"`. Every newer device therefore gets the same placeholder instead of a unique value.

The fix is to move the ANDROID_ID fallback after the tryError block, so it runs whether the read returned null or threw. I could catch the exception inside the block and read ANDROID_ID there, but that duplicates the fallback. Keeping one null check outside covers both cases. Settings.Secure.getString can itself return null, so the placeholder stays as the last resort. I'm also updating the comment to mention the throwing case. A test should check that a throwing TelephonyManager still yields ANDROID_ID, and that a null ANDROID_ID yields the placeholder.